The network-type classification in NetworkUtil switches on bare integers (1, 2, 4 for 2G; 3, 5, 6, 8, 12 for 3G), and the comment just repeats those numbers. A reader cannot tell which radio technology each value stands for without looking up the platform definitions. The mapping should name the technologies directly, so that it can be checked and maintained, and the classification results should stay exactly as they are.

Right now the code takes the raw network type from the telephony call and switches on literal integers. It sets cachedNetworkType to 2 for 1, 2 and 4, to 3 for 3, 5, 6, 8 and 12, and handles LTE through the existing lteNetworkType constant. Any other value leaves the cache at 0, so it is queried again on the next call. The numbers are correct, but they are opaque. That makes it hard to see, for example, that HSUPA or HSPA are not in the 3G group.

I'll replace each literal with the matching TelephonyManager constant, all of them compile-time values: GPRS, EDGE and CDMA for 2G, and UMTS, EVDO_0, EVDO_A, HSDPA and EVDO_B for 3G. I'll also rewrite the comment in terms of technologies. I'm deliberately not adding new types to either group, since that would change behaviour and belongs in a separate change. Before doing this I need to confirm that TelephonyManager is imported in this file. A test should feed each of these eight values, plus the LTE value and an unlisted one, and check that the results are 2, 3, the LTE result and 0, the same as before.